The XMLBeans-generated interfaces in this package no longer resolve against the compiled schema resources on the classpath. TransactionTicketNumberDocument and its nested TransactionTicketNumber type use type handles that are probably no longer present in the type system, so class initialization fails and none of the factory methods can be used. The interfaces need to resolve their schema types again, alongside the other documents that share the same type system.

Both interfaces initialise a static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calling `resolveHandle` on it. The outer document uses "transactionticketnumber62f3doctype" and the nested element type uses "transactionticketnumber9792elemtype". The schema resources have probably been recompiled, which would assign new hex suffixes to every handle. The old names then fail to resolve, and because the comments say the handle must match the compiled resources, the interface is unusable. The type system name stays the same, so only the handle strings need to change. They become "transactionticketnumber0a46doctype" and "transactionticketnumber3ee5elemtype". I could regenerate the whole interface, but the handwritten comments and structure are fine. The safer fix is to update just these two literals and keep them consistent with the compiled system.

The same handle drift affects the other interfaces that use this type system, including CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the rest. They all need updating together, because a single stale handle still breaks its own interface. I should check that every new suffix actually appears in the compiled resources rather than trusting the pattern. A test should load each interface's `type` field and confirm that it is non-null and that the nested TransactionTicketNumber resolves. It should also parse a small document through the Factory so that any handle mismatch shows up early.